Our Robolectric tests each carry their own copies of small UI helpers. One test has text-matching and list-finding helpers, another has a TextView text reader, and the online tests use their own step helpers. A menu-package helper handles sliding, row clicks and text lookup, and the photo sheet has its own chooser. Tests outside that package reach into it, and the copies drift apart. We want one shared set of view lookups and gestures at the top test package. That way every test finds text, slides, clicks rows and picks sheet items the same way.

Right now this owner-registration test imports Touch from the menu package. It calls Touch.slide on the online button and then has to call host.settle itself. It finds the "确定" button in the picker dialog with Touch.text. It picks from the photo sheet through PhotoSheet.choose(host, 1). Other tests have parallel versions. GoOnlineTest slides through OnlineSteps.slide(host, ...) and matches text with OnlineSteps.withText. CarManagerTest has a private text() reader. EpidemicTest has its own byText and listOf walkers. These are the same ideas written several times.

I'll split the helpers by what they do. Pure view queries go into a Views class at the app's test root: withText, all, and text(activity, id). Anything that acts through the host goes into a Touch class there: slide, row, clickRow and sheetItem. Touch.slide takes the host, as OnlineSteps.slide already does, so it can settle by itself. That means the caller here drops its own host.settle. The photo-sheet pick moves to Touch.sheetItem because choosing a sheet row is a gesture, not something specific to photos. I still use PhotoSheet.galleryWithOnePicture for setup.

Other files move too. CarManagerTest, GoOnlineTest and EpidemicTest switch to the shared helpers and lose their private copies. The old menu-package Touch and the moved OnlineSteps helpers should go, but anything else that still calls them needs a look first. The tests should behave exactly as before. After the slide, the current activity is still OwnerRegisterActivity, and the five tile picks still reach OwnerRegisterTwoActivity's checkbox and submit.